The public EOJoin constructor and the private native initWithSourceAttribute method name their two EOAttribute parameters eoattribute and eoattribute1. Nothing in those names says which one is the source and which is the destination, even though argument order matters. Callers need parameter names that make the order plain.

Today EOJoin(EOAttribute eoattribute, EOAttribute eoattribute1) calls super(false, 0) and then passes both arguments straight on to the native initWithSourceAttribute, which uses the same two names. The doc comment already says the first attribute goes in as the source. The names themselves are what mislead: anyone reading the signature or the generated docs sees two interchangeable attributes. I will rename them to sourceAttribute and destinationAttribute in both the constructor and the native declaration. That keeps them consistent and matches the method name initWithSourceAttribute.

This is a rename only. Types, order, modifiers and the super(false, 0) call stay as they are, so the Java signatures do not change. The native binding depends on the method name and parameter types, not on parameter names, so it should be unaffected. The protected (boolean, int) constructor and isReciprocalToJoin are left alone. No behavior changes, so no new test is needed beyond checking that existing construction of joins still compiles and runs.